The air-conditioner view interface uses parameter names that hide their meaning, such as i, s, msgArg1, url and type. Anyone implementing or calling it has to guess what each value carries. The names should say what each value is, so the contract can be read at a glance.

The AirConditionView callbacks take placeholder or misleading parameter names. controlFailed names its string "url" although it probably carries a failure message. The sweep and mode callbacks both name their value msgArg1. showLoad takes "s", and the two getInitStatus callbacks take "i" even though the value is probably the current temperature. I am renaming only the parameters: controlFailed gets msg and what, updateSweepSuccess gets sweep, updateModeSuccess gets mode, showLoad gets tip, and getInitStatusIsClose and getInitStatusIsOpen get temperature. Signatures and types stay the same, so implementers still compile. The existing doc comment about updateTemperature stays.

The presenter interface is being tidied at the same time. Its updateStatus parameters become mode, sweep, temperature, barCode and which, and action becomes barCode, actionmark and which. I still need to check that every call site of updateStatus and action passes its arguments in the new order, since several are same-typed ints and strings and the compiler cannot catch a swap. For the view, a test only needs to confirm that implementations still build and behave as before.